When the comic grid screen (HomeAni7Activity) is opened with an intent that asks for a header, such as from a genre or category list, the header with its back button and title never appears. The screen should show the header and the requested title whenever the intent asks for them. Otherwise users cannot tell which list they are in and cannot go back from the header.

Right now the activity checks `showHeader` and sets `titleTypeView`'s text inside the block that finds the views and builds the three-column `GridLayoutManager`. The fields `showHeader` and `title` are only filled later, in the method that reads `AppConstants.EXTRA_SHOW_HEADER` and `EXTRA_TITLE` from the bundle. Probably the view setup runs first, so the check sees the default `false`. The header then keeps whatever visibility the layout gives it, whatever the intent says.

I don't want to reorder the two setup calls. The grid setup and listener wiring may depend on that order. So I'll move the header check to just after the extras are read. That needs `headerLayout` and `titleTypeView` to be non-null at that point, so I still need to confirm that view lookup happens before the bundle is read. When the extra is absent or false, nothing is touched and the layout's visibility stays.

A test should open the activity with the show-header extra set to true and a title. It should then assert that `rlHeader` is visible and that `tvTitleTypeComic` shows that title. A second case without the extra should show that the visibility from the layout is unchanged.